Some app flavors need to configure a subscription link, a website address, whether ads are blocked, whether recording settings are offered, and whether player controls stay hidden at startup. Today there is no shared flavor setting for any of these. Each flavor should be able to set them, and flavors that don't care should get neutral defaults.

The FlavorConstants interface is the shared contract that every flavor config fulfils. AppConfig is the abstract base that implements it, following one pattern throughout: a public override reads a private constant, for example isFacebookAnalytics returning FACEBOOK_ANALYTICS, which is false. I am adding five members to the interface: isAdsBlocked and websiteAddress as properties, and subscriptionUrl(), supportsRecordingSettings() and hideControlsOnStart() as functions. Because AppConfig is abstract, it does not have to provide all five. Otherwise every concrete class that builds on it has to implement all five to compile.

I am putting defaults in AppConfig rather than requiring every flavor to implement them. That way only the flavors that need a real value override them. The defaults are empty strings for the URL and address and false for the three flags, which means the features are off. I keep the same private-constant style as the rest of the class. One edge case is that callers probably need to treat an empty subscriptionUrl or websiteAddress as "not set" and not try to open it. Those callers still need a look. A test should check that a flavor with no overrides reports false for all three flags and empty strings for both the URL and the address.